In the contact browser, the type-to-match area is hidden inside mMatchGroup and shows the text the user is matching against. Right now it is built as an editable text field. It should be a plain read-only label that only displays the current match string, with no separate editing or focus behaviour of its own.

ContactBrowser creates mMatchGroup with id 2, puts mMatchField with id 3 inside it, and hides the group. mMatchField is a TextField. The browser probably handles the typed keys itself and only needs somewhere to display the match text, so an editable field is more than it needs. An editable field can take focus or keystrokes on its own and may get out of step with the browser's own matching. I will change both the field's declared type and its construction to StaticText, the same class the browser already uses for mCategoryLabel. I will keep setId(3) and the addChild into mMatchGroup so the layout and any lookup by id stay the same.

Once the field is gone, the TextField import has no other use, so I will remove it. Any other use of mMatchField in this class that is specific to TextField still needs a check, because it may not compile against StaticText. Calls such as setting the text are probably fine. A test should show that typed characters still show up in the match group and still filter the list, and that the field never takes focus.